In CoverPageWriter, the loops that write the lines of lines1 and lines2 into the cover page use the vague local name s1 for each entry. Rename that variable to something descriptive so the code reads clearly. Cover page output must stay the same.

Two loops in CoverPageWriter walk a Vector, lines1 in the first and lines2 in the second. Each casts elementAt(i) to a String called s1 and passes it to DocxUtils.addParagraph with EvaluationSection2.STANDARD. The name s1 says nothing about the value. It also suggests an s2 that doesn't exist, since the second loop reuses s1 for its own list. I want to call it line in both loops, because each value is one line of text written as its own paragraph. Each variable lives only inside its loop body, so reusing the same name in both loops causes no clash.

I'm not touching the loop logic, the casts, or the raw Vector access, because moving to generics or enhanced for loops would widen the change past a readability fix. The paragraphs and their order stay the same. No other code needs changing, and no new test is needed. An existing cover page test, if there is one, should still pass unchanged.